When a request for farm organisations or houses fails, the user should see the server's message or the network error text briefly. They should then get the fallback list. Today these failure paths report through a helper in the shared utils package, `n_2`, with methods `w`, `E` and `I`. Its name gives no hint of what it does, and call sites pick among those methods inconsistently. Every failure callback here, and the same pattern across the app, should show the message the same way, as a short toast.

In this repository class, each org or house request has two failure callbacks. `onFailing` passes `response.getMsg()` to `n_2.w`, and `onHttpException` passes the raw message to `n_2.E`. Each callback then calls `fallbackOrgs` or `fallbackHouses`, and in one of the org paths `LoadingDialog.dismiss()` runs first. From the call sites I can't tell what `n_2` does or why different methods are chosen. Other files split the same way, for example the splash view model uses `E` for `onFailing` and `I` for `onHttpException`. Nobody reading the code can say what the user will see.

I'll route every one of these messages through `ToastUtils.showShort`. It probably already lives in the same `me.goldze.mvvmhabit.utils` package, but I still need to confirm it's there. This gives one obvious call and one behaviour, a short toast, for every failure path. I'm not adding a local wrapper or picking one of the `n_2` methods to standardise on. Either would keep an unclear name in every caller. The dismiss and fallback calls keep their order, so only the notification changes.

The same import swap and call replacement is needed in the splash view model and the chart fragments for temperature, humidity, light, illumination and target weight. I should search the project for any remaining `n_2` use before dropping its import. A test should check two things: a failing response shows a short toast with its message and still triggers the fallback, and an HTTP exception does the same with the exception text.